The photo picker launcher that is passed into AccountScreen and the chat screens is typed as the opaque `d.h_2` and triggered through an unclear `Q` call. It should use the standard Compose activity-result launcher type, so the photo-picking code is readable and matches the AndroidX API.

Right now AccountScreen holds its `photoPicker` as a `d.h_2`, and its constructor takes that type. In ProfileScreen the launcher `picker` gets wrapped in `d.h_2(picker)` before it is passed in. The same unclear type also appears as `pickerLauncher` in PersonDetailContent and as `launcher` in PickImageAction, where `Q` is called with a PickVisualMediaRequest. Nobody can tell from reading this that it is just an activity-result launcher.

I'll type the AccountScreen field and constructor parameter as `androidx.activity.compose.ManagedActivityResultLauncher` and pass `picker` straight through. The chat composables should create the launcher with `rememberLauncherForActivityResult`, and PickImageAction should call `launch`. Every place that constructs these classes has to agree, so ProfileScreen and the chat composables change together with them. Some callers are probably elsewhere, and they still need a look. A test should pin down that tapping the photo action still opens the image-only picker.